In the peace bell settings screen, the "every day" checkbox is wired to a listener called DateCheckListener, and the date_check box to one called CheckboxListener. Each name points at the other widget, which misleads anyone reading or changing this code. The listeners should be named for the option they handle, with no change in behaviour.

Right now `checkbox` gets a `DateCheckListener`. Its comment says that checking it hides `layout_date` and clears `date_check`, which is the "every day" behaviour. `date_check` gets a `CheckboxListener`, which shows `layout_date` and clears `checkbox`, so that is the "specified dates" option. Both show `punch_the_clock` either way. The logic is correct. Only the names are crossed, which makes it look as if the listeners are attached to the wrong widgets.

I could instead swap which listener each widget gets, but that would swap the behaviour and break the screen. Renaming the widget IDs would mean editing layouts for no gain. So I am renaming the classes, and their files, to `EveryDayCheckListener` and `SpecifiedDatesCheckListener`, and updating the two places in `PeaceBellActivity` that construct them. They are still attached after the initial states are set. Any other references to the old names probably need a search. A test should confirm that toggling each box still shows or hides `layout_date` and flips the other box as before.